The SdkPreferences provider, like its sibling providers, calls its Kotlin null-check helper and its Dagger null-guard through short, unclear names (q.c0.d.Intrinsics.f, n.a.b.c). That makes the code hard to read and hard to match against the libraries it uses. It should use the libraries' real, descriptive names with the same behaviour.

Right now SdkPreferencesProvider.get() pulls a Context from contextProvider. It checks that context with Intrinsics.f from q.c0.d and builds an SdkPreferences with the fixed name "ir.dorravo.sdk". It then guards the instance with n.a.b.c and the message "Cannot return null from a non-@Nullable @Provides method". Those short names tell a reader nothing. I am moving this file to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and dagger.internal.Preconditions.checkNotNull, passing the same arguments and message strings. I am not rewriting the provider's logic, because the aim is readability, not behaviour.

The same renaming runs through the sibling providers, such as MoshiFactory, ContextProvider, ContextModule and TelephonyManagerProvider, so those have to move together with this file. Otherwise the short-named and real-named helpers end up mixed, or the old imports still need to resolve. The build must still compile against the real Kotlin stdlib and Dagger artifacts. A test should pin down that a null context still throws and that get() still returns an SdkPreferences built with "ir.dorravo.sdk".